Robolectric test classes that go through the shared screen rig leave state behind. The launched activity is never torn down. The audio and cache services keep their receivers registered in the app-wide LocalBroadcastManager. The cache map the app holds for its lifetime keeps its contents. As a result, a later test class can see leftovers from an earlier one. Each test needs to end with the screen, the services and that cache cleaned up so the next one starts fresh.

Today the rig opens a screen by clicking an item in MainActivity. It takes the next started activity's intent and builds that activity with Robolectric. It then keeps only the result of setup().visible().get(), so the controller that could drive the activity through its lifecycle is thrown away. The rig also holds an AudioService and an AudioCacheService. Their onDestroy is probably never called, so the receivers they register in the LocalBroadcastManager stay alive. The cache registered under "audio_cache.dat" stays registered in the app-wide map.

I'll keep the ActivityController in a field and add a teardown method. It pauses, stops and destroys the activity when one was opened, so a test that never opens a screen still works. It then calls onDestroy on both services and registers null for "audio_cache.dat" to drop the map entry. I need to check that registerCache accepts null as "remove" rather than storing a null value.

Each test class has to call this from an @After method; Audio445615Test gets one now, and any other class using the rig should get the same. A useful test runs two classes in sequence and checks that no stale cache entry or broadcast receiver carries over from the first to the second.